The app's UI tests cover building a screener from a market cap range and saving it, but nothing checks what a user can do with the coins a new, unsaved screener finds. A user can open the result list, choose to add coins to the watch list, tick a coin such as Bitcoin and confirm. That path currently has no test. We want a test that walks it end to end and confirms the watch list batch request reaches the server for the same device, with the expected tag. A regression in this flow should then fail the suite instead of reaching users.

Today aScreenerIsBuiltFromARangeCountedThenSaved does all of its setup inline. It navigates from the dashboard to the screeners list and taps fab_add_screener. It waits for the "Market cap" parameter, opens its range dialog, fills ed_min and ed_max and applies. Then it waits until a new screener/tmp_result request has gone out and btn_result_count is shown. Only after that does it move on to naming and saving. The new watch list test needs exactly the same starting state: a new screener with a result count ready.

Copying those steps into a second test would duplicate ten lines of timing-sensitive waiting. So I'll move them into a private helper, newScreenerOfBigCaps(activity), and call it from both tests. The existing test keeps its save assertions unchanged. The helper takes the tmp_result request count before applying the range and waits for that count to grow. That keeps it correct whether or not earlier requests to the same route already happened. I'm keeping that logic as it is.

The new test taps btn_result_count. It waits for the destination to be screenerDetailsListFragment with "Bitcoin" on screen, then taps btn_add_to_watchlist. Next it waits for addToWatchListFragment and for a row in rlc_screener_list that contains "Bitcoin". Rows in a RecyclerView bind asynchronously, so I check the list's children inside the wait and don't look them up once. Only then do I click that row's ch_add_to checkbox.

For the assertion I want more than "some batch request happened". I read the device id from the last request the server received before confirming. Then I require a request whose route starts with user_tags/watchlist/batch_, carries the same deviceId, and whose body contains "\"tagId\":1,". Matching on the route prefix lets the check pass whether the endpoint is batch add or another batch_ variant. The trailing comma stops a tag id such as 10 from matching by accident. Reading the device from the last request assumes every request carries a device id. That is probably true given how the server stub exposes deviceId(), but it's worth confirming.

A second tap on btn_add_to_watchlist confirms the selection. The id is presumably reused in the add-to-watch-list screen, and the destination check before it keeps the two taps apart. The test needs RecyclerView and the children extension imported if they aren't already. No production code changes; the test only pins down navigation, selection and the outgoing request.